MusicAdapter does not build, or at least cannot be trusted. Its calls to Glide, PopupMenu, RecyclerView and LinearLayoutManager use one-letter method names (a, b, c, n) that match none of the documented methods of those libraries. This breaks three things: cover images in the music list, the per-track popup menu, and loading the next page when the user scrolls to the end. All three need to work again on the normal library API. The other list adapters have the same problem and should be fixed the same way.

For entries with a non-null music id, the adapter sets the title and loads the cover image with Glide. The Glide chain is written as b, then a, a, a, and its meaning is unclear. showPopupMenu builds a PopupMenu, inflates R.menu.menu_music and attaches a MusicMenuListener carrying urlMusik and judul, but the inflater, menu and show calls are also opaque single letters. setupScrollListener registers a listener through recyclerView.a and reads layoutManager.n(). None of these names match the documented methods, so I have to work out what each call was meant to do and use the real method.

From context the intent is clear. The Glide chain becomes with, load, centerCrop, into for a cover thumbnail. I'm not copying the thumbnail, crossFade and transform chain that the comment adapters use for round avatars, because a music cover is not an avatar. The popup calls become getMenuInflater, getMenu and show. The listener is registered with addOnScrollListener. The load-more check compares against getItemCount() - 1, so the position it reads must be an item position; findLastVisibleItemPosition fits that.

The local variable keeps the misleading name totalItemCount even though it now holds a position. The guard stays as it is: loadingMore must be false, the last visible position must equal getItemCount() - 1, and onLoadMoreListener must be non-null. The loadingMore flag should therefore stop repeated calls until removeLoadingItems clears it. The same scroll fix applies to ArtistAdapter, CategoryAdapter, MainMoviesAdapter, SideMoviesAdapter, ReplyCommentAdapter, CommentRatingAdapter and CommentAdapter. The comment adapters also need their avatar Glide chains fixed. A test should check three things: scrolling to the last item calls onLoadMore exactly once while loadingMore is set, the popup inflates menu_music and passes the right url and title, and entries with a null id get no image or click handlers.